The Baidu express ad loader still writes its callback logs through the old LogUtils helper, while the other ad adapters are moving to the shared AdLogger. This leaves express-ad output outside the common logger, so any central filtering, formatting or routing misses these lines, and debugging a bidding flow across networks means reading two log styles. Please move this loader's logging onto the shared AdLogger. Each message must keep its current severity, slot id and text, and loading, reporting and listener behaviour must not change.

Today BaiduExpressAd logs from every callback it registers with the Baidu SDK through LogUtils. It uses LogUtils.e in onNoAd, onAdRenderSuccess, onAdRenderFail, onAdExposed, onAdClick, onAdUnionClick and onNativeFail. It uses LogUtils.d in onNativeLoad, onLpClosed, onVideoDownloadSuccess and onVideoDownloadFailed. Each call passes a slot id from one of the getSlotIdFor… accessors plus a message built with StringDecoder.decode, sometimes with the error code and message or the render size appended. Logging is the only thing these calls do. Reporting, finishing and the listener calls sit next to them and do not depend on them.

The problem is consistency, not a bug. The sibling adapters are going onto AdLogger in the same pass. InterstitialVideoAdapter drops Logger2.info and Logger2.error for AdLogger.info and AdLogger.error. RewardVideoAdAdapter drops AdLog.d and AdLog.e for AdLogger.debug and AdLogger.error. If this loader keeps LogUtils, its output stays outside whatever AdLogger does with tags, levels or sinks. It would also keep a dependency on a helper the rest of the module is leaving.

I'll keep the level mapping exact: LogUtils.e becomes AdLogger.error and LogUtils.d becomes AdLogger.debug. I'm aware that onAdExposed, onAdClick, onAdUnionClick and onAdRenderSuccess currently log at error level even though they aren't failures. It's tempting to drop them to debug or info while I'm here. I won't. This is a mechanical migration, and changing severities would quietly alter what reaches error-level filters. That deserves its own decision. The arguments stay the same too: the same slot id accessor and the same decoded message expressions in the same order.

There is one wrinkle. BaiduFeedAd already uses AdLogger, but through logError and logInfo, while the other adapters use error, debug and info. I'll follow the error and debug names that RewardVideoAdAdapter and InterstitialVideoAdapter use. I still need to check that AdLogger actually declares error(String, String) and debug(String, String) with the same argument order as LogUtils. The ordering only matters if it takes a tag and then a message. I also need to check whether the logError and logInfo names in BaiduFeedAd are aliases or leftovers.

Beyond the call sites, the file's imports probably need the LogUtils import replaced with AdLogger. Once every adapter is migrated, LogUtils may have no callers left, but I'll search before removing it. The surrounding code stays as it is: the elapsed-time checks against the large constants, the StringDecoder.decode calls, and the null checks that guard the ad listener calls. Edge cases are limited. The null or empty list branch in onNativeLoad still reports and finishes the same way. The error strings built from code and msg are only passed along, not changed.

For testing, I'd drive each Baidu callback on a loader instance with AdLogger captured or mocked. Each callback should produce exactly one log call at the expected level and with the expected slot id: error for the no-ad, render, exposure, click, union-click and native-fail paths, and debug for load, landing-page close and the two video-download callbacks. The same test should confirm that reportNoAd, reportLoadError, reportRenderFailure and reportNativeFailure, their finish counterparts, and the onAdLoaded, onAdPreloaded and onAdClicked listener calls still fire exactly as before. That way the migration can't hide a behaviour change.